The pinch-zoom test in InventoryTest builds its fake touches with the MotionEvent.obtain form that takes per-pointer property objects and a button state. That form probably ties the test to newer platform levels than the app otherwise needs. Every call also repeats a y coordinate that never changes. The gesture itself is slightly off: the first finger lands at the centre, then sits 100 px to the left once the second finger goes down. I want a shorter helper that uses the older pointer-id form, keeps both fingers on a consistent path, and still checks that the zoom follows the finger spread.

The test first checks that the zoom view fits a 600 by 400 area at width / 600. It then fakes a two-finger spread and expects the scale to grow by 300 / 240. The helper, pinch, takes a shared down time, an action and interleaved x, y pairs. For each pair it builds a PointerProperties with id and finger tool type plus a PointerCoords. It then calls the long MotionEvent.obtain overload with properties, meta state and button state. Every call passes the same y, the view's middle height, so half of each argument list is noise.

The properties-based obtain probably needs a newer API level than the rest of the app, which would make this the one test that fails to build or run on older devices. There is an older overload that takes a plain int array of pointer ids and has no button state. It covers everything this test needs: finger ids 0 and 1 and their coordinates. I could keep the current form behind a version check, but that adds branching to a test for no benefit. So I plan to replace pinch with a helper, touch, that takes only x values, fills ids 0 to n−1, sets each y to getHeight() / 2f, and calls the int-array obtain. The tool type is no longer set, which should not matter to a scale detector that only reads positions.

I am also fixing the finger track. Today ACTION_DOWN puts the first finger at mid, and the very next event places it at mid − 100. The new sequence starts it at mid − 100. The second finger joins at mid + 100, so the span is 200. The moves widen it to 240 and then 300, and the release goes through POINTER_UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then UP for the remaining finger at mid − 150. The expected ratio is 300 over 240 rather than over 200. That probably means the detector only starts measuring from the first move, and that does not change.

One edge case is the time handling. The helper now takes a fresh uptime for both down time and event time on every call, instead of sharing one down time across the gesture. I expect the scale logic to compare spans and not down times, but I need to confirm the view's gesture handling does not depend on a stable down time. Since everything runs within milliseconds, any time-based threshold should also be unaffected. SystemClock stays imported. PointerProperties is no longer used, but it is referenced through MotionEvent, so no import changes.

The assertions do not change. The fitted scale still has to equal width / 600 within 0.0001. After the gesture, the scale must equal fitted × 300 / 240 within 0.001, which shows the zoom tracks finger distance rather than moving in fixed steps. No other file needs touching.